A player who leaves a slayer boss's dimension keeps seeing that boss's health bar. The per-tick update only looks at players in the boss's own level, so people who travel elsewhere are never dropped. The bar should disappear for anyone no longer in the boss's level.

In SlayerBossManager, each tick sets the boss event's progress from the entity's health over its max health, clamped to 0–1. It then walks serverLevel.players() and uses a squared-distance check against 2304, which is 48 squared, to add or remove players. That loop only ever visits players in the boss's level. Someone who was added and then changed dimension is never visited again, so they stay on bossEvent with a stale bar. The loop itself can't see them, so I need a separate pass over the event's current players.

Before the existing loop, I'll iterate bossEvent.getPlayers() and remove anyone whose level() isn't serverLevel. I iterate over List.copyOf of that collection because removePlayer changes the underlying set while I'm walking it. The distance loop stays as it is. A player who returns to the boss's level is picked up again by that loop if they are in range. Players who disconnect probably need a look elsewhere. A test should move a tracked player to another level, tick once, and check that they are no longer in getPlayers().